The upload notification turns server error codes into user-facing messages by comparing against bare numbers such as 908, 911 and 931. Nothing in that method says what each number means. The same codes are already named in the project's shared error-code definitions in the service package, so this method can drift from them. I want the mapping to refer to those shared names, so the meaning of each code can be read directly. The message shown for every code, and the empty fallback for unknown codes, must stay exactly as they are now.

Right now `getErrorMessage()` in `VideoNotification` is a chain of if/else-if tests. Each one compares `mErrorCode` against an integer literal: 908, 911 through 914, 916 through 920, and 927 through 931. Each match returns the string resource for that case. If nothing matches, the method returns an empty string. The behaviour is fine. The trouble is that the numbers carry no meaning on their own. They also duplicate knowledge that already lives in `ErrorCodes` in `com.solbelix.jericho.service`. If a code is ever renumbered there, this method silently stops matching.

My plan is to import `ErrorCodes` and swap each literal for the matching named constant. I'll leave the chain structure, the string resources and the final `return ""` untouched. I considered a `switch` on `mErrorCode`. That only compiles if every constant is a compile-time constant of a switchable type, and I'd rather not depend on that here. I also considered a static map from code to resource id, which is tidier but a bigger change than this needs. Keeping the if/else form makes the change a pure substitution, which is easy to review line by line.

The real risk is getting a mapping wrong, so I need to open `ErrorCodes` and check each constant against the literal it replaces. Expected pairs:
- `ERROR_CHALLENGE_ALREADY_SOLVED` = 908
- `ERROR_CHALLENGE_NOT_ENOUGH_CHALLENGES_SOLVED` = 911
- `ERROR_CHALLENGE_NO_DARE_USERS` = 912
- `ERROR_CHALLENGE_DARE_USER_NUMBER` = 913
- `ERROR_CHALLENGE_DARE_ONE_PER_DAY` = 914
- `ERROR_CHALLENGE_USER_NOT_EXISTS` = 916
- `ERROR_CHALLENGE_USER_MUST_FOLLOW` = 917
- `ERROR_CHALLENGE_CANNOT_YOURSELF` = 918
- `ERROR_SOLUTION_MAX_TEXT` = 919
- `ERROR_CHALLENGE_NOT_OFFERED_TODAY` = 920
- `ERROR_SOLUTION_IMAGE_REQUIRED` = 927
- `ERROR_SOLUTION_VIDEO_REQUIRED` = 928
- `ERROR_CHALLENGE_INVALID_VIDEO` = 929
- `ERROR_CHALLENGE_CANNOT_SOLVE_TODAY` = 930
- `ERROR_USER_NOT_ACTIVE` = 931

Two of these are easy to get wrong because the constant name and the resource name differ. 911 is `ERROR_CHALLENGE_NOT_ENOUGH_CHALLENGES_SOLVED` but keeps `error_challenge_no_solved`. 919 is `ERROR_SOLUTION_MAX_TEXT` but still shows `error_challenge_max_text`. I'm keeping the existing resources for both, because the goal is naming, not changing messages.

Types deserve a quick check too. If the constants are plain `int`, comparing them with `mErrorCode` works exactly as the literals did. If any were declared as boxed `Integer`, `==` would still unbox against a primitive `mErrorCode`. It would behave differently only if `mErrorCode` itself were boxed, so I'll confirm its declared type. The ordering of the chain doesn't matter because the codes are distinct. The gaps at 909, 910, 915 and 921 through 926 still fall through to the empty string, as they do today.

No other code needs to change for this, since `ErrorCodes` already exists and only the import is new in this file. Other places may still compare against raw numbers for these same codes. They're worth a search later, but I'll keep this change to this method.

A test should pin down the mapping rather than the implementation. For each of the fifteen codes it should build a `VideoNotification` with that error code and assert that `getErrorMessage()` returns the expected resource string. It should also cover a few codes outside the set, say one in a gap and one well out of range, and assert they yield an empty string. Run before and after the substitution, that table proves the refactor changed no output.